The cached crash reports in the local exception cache file sometimes come back corrupted when they are loaded. Any multi-byte UTF-8 character that falls across a read-chunk boundary turns into replacement characters, and that can make the stored JSON array fail to parse. Loading should return the stored text exactly as it was written.

Right now the loader reads __local_except_cache.json in 1024-byte chunks. It turns each chunk into a String with new String(bytes, 0, length, "UTF-8") and appends it to a StringBuffer. Decoding each chunk on its own is the bug. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded separately and becomes a replacement character. Crash messages and stack traces with non-ASCII text can land on that split, and then the JSONArray is built from altered text. I could keep a CharsetDecoder's leftover state between chunks, or wrap the stream in an InputStreamReader. The simpler way is to collect the raw bytes in a ByteArrayOutputStream and decode only once, with toString("UTF-8"), after the loop ends.

The 200k cutoff still counts bytes and still breaks after the chunk that passes 1024 * 200. The emptiness check now uses buffer.size() in place of length(). A truncated file still usually fails to parse and lands in the existing catch. A test should write a cache whose multi-byte character straddles offset 1024 and check that it reads back exactly.